The legend toggle test is unreliable. After each click on the legend visibility menu item, the test looks up a data item it captured before the click, and it draws and checks pixels before the chart has settled. Because the chart is rebuilt on each such action, the test can fail or pass by chance. It should reliably check that showing the legend shifts the plot by the legend's width and that hiding it restores the original position.

Right now the test grabs `lithium`, the first data item of `datasets()[0]`, once. It then clicks `Menu.legendVis` twice and asks `drawnAt(lithium)` where that same object is drawn. It also calls `draw()` right after each click with no wait. I think each menu action redraws the chart from freshly built datasets, so the old `lithium` object probably isn't in the plotted data after the toggle. Its drawn position is then stale or meaningless. The missing wait means the redraw may not have finished when we render and inspect pixels or dataset names.

My fix stays inside the test. After each legend click I call `waitForChart()`, as the test already does after the Y-axis selection. At every point where a position is needed I look the item up fresh with `datasets()[0].getData().get(0)`, and I drop the cached reference. I'd rather re-query than try to keep object identity across redraws, because rebuilding the datasets looks like intended behaviour. I'll add a short comment explaining the re-query. The test should still pin down several things after showing the legend. The item shifts by `legendWidth` within 2 pixels, the strips show the legend, the first dataset is named "Period 2", and the button reads "HIDE LEGEND". After hiding it, the item returns exactly to `x`.